A scroll target today can only be flung at a velocity. Callers can't ask whether its content actually extends far enough past its viewport to be worth scrolling. A coordinating parent, such as a collapsing header, needs that answer. Without it, the parent may collapse or hand off scrolling even when the child's content barely overflows or does not overflow at all.

The ScrollTarget interface in ScrollTargets exposes only setVelocity. The wrapped view's implementation dispatches a fling by type: RecyclerView, ScrollView, NestedScrollView or AbsListView. Nothing reports how much scrollable content the child has. I'm adding a distance-based query, canScroll(distance), to the interface and implementing it in the same wrapper. That way the type dispatch stays in one place, and callers don't need to inspect views themselves.

For a RecyclerView, the overflow is computeVerticalScrollRange minus computeVerticalScrollExtent. For a ScrollView or NestedScrollView, it is the first child's height minus the view's own height. That branch needs a child-count guard and a ViewGroup cast, so I'm importing ViewGroup. Anything else, including AbsListView and the scroll containers with no child, falls back to canScrollVertically in either direction. That ignores the distance, which is a rough answer. The comparison is >=, so overflow exactly equal to distance counts as scrollable.

Any other ScrollTarget implementations need the new method too; that still needs a look. Tests should cover each branch:
- zero overflow
- overflow just below and exactly at the distance
- an empty ScrollView falling through to the fallback